In the commission-ratio dialog, the state view that shows the loading overlay during the save call is held in a variable called `inject`. The same name is used for the parameter of the request method. The name describes the factory call that creates the view, not what the value is, so readers of `showLoading` and `showContent` calls have to look back to see what is being shown. Please rename it to something descriptive. Behaviour must not change; the loading overlay should still cover the dialog during saving.

In `onCreate`, the dialog calls `YsStateView.inject(this)` and stores the result in a local named `inject`. That value goes to `request` directly, or through the confirm popup when `mCommissionRationItem?.type` is not 3. Inside `request`, the parameter is also named `inject`. It calls `showLoading()` before the `requestCommissionSave` call and `showContent()` in both `onResponse` and `onFailure`. Because the name is a verb taken from the factory method, `inject.showLoading()` reads as if something is being injected, not as an overlay being shown. The comment above the declaration already calls it a state view, so the name should say the same.

I'll rename it to `stateView` in every place: the local in `onCreate`, the lambda passed to `asConfirm`, the direct `request` call in the else branch, the `request` parameter, and the three uses inside `request`. I'm not extracting a property or reworking how the view is created. It stays a local passed explicitly into `request`, which matches the existing comment about passing it in. `request` is private, so there are no outside callers to update. Kotlin named arguments could in theory be affected by a parameter rename, but both call sites pass it positionally.

Nothing about behaviour changes. Loading is still shown before the call. Content is still restored before `dismiss()` and `submitResult` on success, and on failure the dialog still stays open. The confirm branch condition is untouched. A test has nothing new to pin down beyond what existing behaviour already covers: the overlay shows during saving and clears on both response and failure. Compiling cleanly after the rename is the main check.